The popup click handlers get their helpers from places that make no sense. The "rate us" button builds its Play Store intent through a bitmap utility class. The mission-list popup constant is borrowed from an auth submit listener. Anyone reading or changing popup code has to hunt through unrelated classes. The wanted outcome is the same button behaviour, with each helper found where its purpose suggests.

Right now PopupClickListener's mode 2 dismisses the popup and starts the store page through BitmapUtils.storeIntent. Mode 6 dismisses and reopens a popup by passing AuthSubmitListener.MISSION_LIST to PopupFragment.showPopup. Both work, but they tie popup code to bitmap and auth classes for no reason. PopupActionListener uses the same store-intent reference and TicketClickListener the same mission-list reference, so I need to repoint them at the same time. Otherwise the old homes can't be cleaned up.

I'll use IntentUtils.createToGooglePlayIntent for the store intent and PopupType.MISSION_LIST for the popup type, and drop the BitmapUtils import. Leaving aliases in the old classes would keep the confusing dependency alive, so I'm repointing every caller instead. Nothing else in the handler changes: the dismiss-then-act order and the safedkStartActivity wrapper stay as they are. I'll also import MissionType, though this handler doesn't use it yet. A test should check two things. Mode 2 must still launch an intent targeting the app's own package. Mode 6 must still open the mission-list popup after dismissing the current one.